The deferred-task dispatchers still refer to coroutine types by unclear aliases: the startup completion handle is typed `p_2` from `app.dispatch4`. Readers can't tell what these objects are. The code should name the real kotlinx.coroutines types so intent is obvious and uses across files agree.

In this runnable, case 1 casts the target to `p_2` before passing it, together with the Context payload and the token, to `WebViewStartup$start$1.completeStartup`. The import of `p_2` from `app.dispatch4` tells a reader nothing. Where `TaskRunnable` case 5 hands the same handle to `WebViewStartup.runThenResume`, it's probably a `CompletableDeferred`. The other dispatchers are moving from the `app.dispatch4` aliases to `Job`, `Deferred` and `CompletableDeferred`, so this file should follow and cast to `CompletableDeferred` too.

It's a rename only. The case numbering stays as is, and so do the argument order and the token handling, since the token is what lets a stale post be ignored. The `completeStartup` signature probably needs to take `CompletableDeferred`, which I still need to confirm. I should also check that nothing else in the project still imports `app.dispatch4.p_2`. There's little to test beyond a compile and a check that case 1 still completes startup with the right Context and token.